The devices configuration panel cleans up only when someone calls dispose() on the panel itself. When its parent composite or the whole shell is closed instead, the cleanup never runs. The observer stays registered on the backup system, and events can reach a tree that no longer exists. Cleanup should happen however the panel goes away, matching the other views being fixed alongside it.

Right now DevicesView overrides dispose(). There it detaches devicesViewObserver, logs any failure, then nulls the observer and controller before calling super.dispose(). The catch is that SWT does not call dispose() on children when a parent or shell is disposed. It releases them internally and only fires their Dispose events. So the override runs only for a direct dispose() call on this composite, and in the common case of closing the window the observer leaks. SWT also discourages overriding Widget.dispose for this reason.

The fix is to make the cleanup a dispose listener. DevicesView implements DisposeListener, registers itself with addDisposeListener(this) at the end of the constructor, after initialize() has built the content, and moves the existing body into widgetDisposed. The explicit super.dispose() goes away, since the listener runs during SWT's own disposal. The try/finally keeps the fields nulled even if detaching fails. Other views such as RuleSelectionPanel, JobDetailView and LabelledViewer get the same treatment, so the pattern stays consistent. A test should dispose only the parent shell, then check that the observer is gone from the system and that a later system event does not touch the disposed tree.